The statistic screen content restart lambda is typed against the unclearly named `kd.e` and `kd.c_2` interfaces instead of the standard Kotlin function types. It should use the standard types, consistent with the other shared composable lambdas, so readers and callers see plain Function types.

Right now StatisticScreenContentLambda implements `kd.e`. It holds its two callbacks as `kd.c_2` fields, and its constructor takes them the same way. These names say nothing about arity, and the sibling lambdas (StatisticContentLambda, ComposeSwitchLambda, BCWidgetListLambda) are moving to the standard types in the same sweep. I'm switching this class to implement Function2, since a composable restart lambda takes a Composer and an Integer. The callbacks become Function1, matching what the siblings now use for one-argument callbacks. I'm changing the types rather than adding adapters, because wrappers would keep the unclear names around and add an allocation on every rerun.

Everything else stays as it is: the field order, the constructor parameter order, and the flow of `changed` and `defaults` into each rerun. Whoever constructs this lambda, and whatever it calls into, probably needs to pass and accept Function1 now, so call sites still need a look. A test should check that a rerun passes the same lists, callbacks and flags through unchanged.